When a spectator right-clicks a block while holding the snowball, the block gets used (doors open, chests open) because the throw listener un-cancels the whole interaction. Left clicks also count as throws. Only right clicks should throw, and the block should stay unused, as the fake-spectator rules intend.

Today onThrow runs at HIGHEST priority, after the fake-spectator rules that cancel every interaction. It asks snowballs.onThrow for any PlayerInteractEvent at all. When that returns true, it calls event.setCancelled(false). On PlayerInteractEvent, un-cancelling clears both the block-use and the item-use results. So a right click on a block both throws the snowball and interacts with the block. Left clicks, including clicks on blocks, also reach onThrow and can spend the snowball.

I want to skip any action other than RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. Then I set only useItemInHand to ALLOW, and the block-use denial from the spectator rules stays in place. The test harness probably needs a "use block" command that reports a block-use cancel. The test should pin down that using the snowball at a block logs "block use cancelled" and is then followed by the throw.